The alarm scheduling in NotificationService passes its alarm type as an unclear constant, with a comment explaining that the value means RTC_WAKEUP and a lint warning suppressed to allow it. A reader has to trust the comment to know the alarm wakes the device at wall-clock time. The alarm type should be stated plainly, with no lint suppression needed, and the reminders should fire exactly as they do now.

In scheduleAlarm, when a next notification exists, I build the broadcast PendingIntent and call setExactAndAllowWhileIdle on M and later, or setExact before M. Both calls take NONE as the type. The comment says type 0 is RTC_WAKEUP, so NONE is probably 0, which matches AlarmManager.RTC_WAKEUP. Because NONE is not a recognized AlarmManager type constant, lint flags it, and the method carries @SuppressLint("WrongConstant") to hide that. Passing AlarmManager.RTC_WAKEUP on both branches makes the intent clear and satisfies the annotation check. That lets me drop the suppression and the android.annotation.SuppressLint import. I'm not redefining NONE, because other code may rely on it and its name says nothing about alarms.

Before switching, I want to confirm NONE really is 0 so the alarms keep the same behavior. I'll shorten the comment, since it no longer needs to explain a number. A test should check that an alarm scheduled through scheduleAlarm uses the RTC_WAKEUP type, the nextNotification time and the same PendingIntent on both SDK branches. It should also check that the intent is still stored in alarmIntents under that time.